The plant detail mapper no longer matches the detail model it builds. The model's taxonomy, watering and fertilization fields now go by shorter names (species, genus, family, order, phylum, amount, frequency, quantity, type, time, timing, classPlant), but the mapper still passes the old prefixed names, so the build fails. Bring the mapping back in line with the model.

In PlantDetailMapper, the entity-to-model conversion builds the detail object with named arguments such as plantSpecies, plantGenus, waterAmount, fertilizationType and the misspelled fertiliztionTiming. The constructor of the target model probably now declares these properties as species, genus, family, order, classPlant, phylum, amount, frequency, quantity, type, time and timing. The old names therefore no longer resolve, and this mapper stops compiling. The simplest fix is to keep the mapping logic as it is and rename only the argument labels. The right-hand values stay the same: entity.plantSpecies and the rest, plus water.amount, fertilization.timing and the other parsed water and fertilization values. The entity's column names should not change, so storage is untouched.

One risk is a silent swap, since amount, frequency, quantity, type, time and timing are generic names, so I need to keep each one paired with its correct source. I should also check any other mappers, the UI, and any reverse mapping that still read the old property names. A test should build an entity with distinct values in every taxonomy, water and fertilization field, map it, and assert that each renamed property carries its matching value.